The two admin tests in ClubAdminTest each repeat the same steps to reach the admin login form. Each one starts MainActivity, opens 我的, taps 登录/注册, switches to the 管理员登录 tab and waits for the name field. Any change to that flow now has to be made twice. The club-admin test also prints the whole screen text to stdout, which clutters test output. The navigation should live in one shared place that both tests use, and the debug print should go, so that more admin-login tests can be added cheaply.

Right now clubAdminPostsANoticeToAMember and unionAdminLoginAndNoticeRules both open with the same navigation block. It builds MainActivity through Robolectric and waits for "我的", then taps it and waits for "登录/注册". It taps that and waits for "管理员登录", taps it, and waits for R.id.clubLogin_name_id to exist. After that the two tests diverge: one logs in as club1/123456, the other first checks the empty-credentials toast. ClubsTest is moving toward small static helpers that return the MainActivity, so the same shape fits here.

I'll pull the shared prefix into a static method, openAdminLogin, and have it return the MainActivity rather than the decor view. The tests need main.findViewById for the EditTexts and root for tap/findText. Returning main lets each caller derive root in one line, which matches what ClubsTest's start now does. Making it static and package-visible means other test classes could reuse it later. The method ends on the same wait for the name field, so callers can assume the form is there. Each test keeps its own credentials and assertions, because those are what make it distinct.

While I'm in clubAdminPostsANoticeToAMember, I'll drop the System.out.println(screenText(root)). It was a debugging aid and asserts nothing. The surrounding checks on "周六早八点校门集合" and "张小明" are unchanged. Nothing outside this class needs to change for this. The behaviour each test pins down should stay the same: the union test still expects "请输入账号密码" on an empty login, and the club test still walks the notice flow. The refactor only needs both tests to pass just as they did before.